Alert dialogs in this adapter, and in several activities around it, are created with bare integers such as 3 and 2 as the dialog type. A reader cannot tell what kind of alert each call produces without checking the dialog library. That makes it easy to pick the wrong style when someone adds or edits an alert. I want every call to state its dialog kind by name: warning, success, or normal. Each alert must still look and behave exactly as it does today. This is a readability cleanup, not a change in what users see.

In DMRHistoryAdapter every SweetAlertDialog is built with a numeric second argument. The complaint confirmation ("are" / "refund"), the "req_not" and "sorry" messages, both "network_conn" fallbacks before the history and complaint requests, the "ERROR" status, and the catch-all "server" message all pass 3. The "COMP" success message passes 2. Nothing at the call site says what 3 or 2 means. The only clue is the title text, "oops" against "success". The same pattern runs through the IPay activities and SPTransferActivity, and SPTransferActivity also uses 0 for its transfer confirmation.

The problem is not a runtime fault. It is that the dialog type is an opaque magic number. SweetAlertDialog exposes named type constants, including NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE, so the fix is to pass those instead of literals. I considered adding a small helper, such as a showOops(message) wrapper, because the "oops" plus "network_conn" block repeats many times. But that changes structure across many files and hides which dialog kind is used. Switching to the library's own constants keeps each call site recognisable, is a purely local edit, and makes the intent visible where the dialog is built.

The key constraint is that behaviour must not move. I need to confirm, in the library version the project builds against, that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and NORMAL_TYPE is 0. That lets me map each literal one-to-one rather than by what the message seems to mean. It matters because some pairings look odd once named. Error messages go out as WARNING_TYPE rather than something like an error type. The "IRN" branch in MoneyIPayActivity and IPayCreateSenderActCodeActivity shows a "not registered correctly" message with SUCCESS_TYPE. Those are questions for a separate, deliberate change. Here I only replace numbers with their exact named equivalents, so no user sees a different icon or animation.

Beyond this adapter, the same substitution has to happen everywhere a numeric type is passed. That includes IPayCreateSenderIsVerifiedActivity, MoneyIPayActivity, SPTransferActivity, IPayCreateSenderActCodeActivity, IPayKycActivity, and probably more activities that build these dialogs. I should search the whole project for "new SweetAlertDialog(" followed by a digit so none are missed. Comments in IPayCreateSenderActCodeActivity still say "Type 3 dialog" and "Type 2 dialog". They remain correct, but they would read better naming the kind; whether to touch them is a small judgment call.

Edge cases are limited because the change does not alter control flow. The conditions stay as they are: the req null-or-empty check, the network checks, the status comparisons on "COMP", "ERROR" and the default branch, and the SHOW_DIALOG handling. The builder chains, confirm and cancel text, and listeners also stay as they are. The one thing to watch is a file that might import a different dialog class with the same simple name, where the constants would not resolve. The compiler would catch that.

For testing, a UI-level check could open the adapter's flows, for example a network-off path and a "COMP" response. It would assert that the shown dialog's alert type equals WARNING_TYPE or SUCCESS_TYPE respectively, which pins the mapping to the old numbers. Cheaper still would be a lint or source check that flags any SweetAlertDialog constructed with an integer literal, so the magic numbers do not creep back.